The names around the gift-dialog purchase listeners are misleading. The result callback is named as if it only reports purchase events, yet it carries generic result codes (0, 1, 2, 3). The card-type enum has a generic name although it only distinguishes the 15- and 30-day month cards. The tracker and readiness helpers are also named vaguely. The week-card listener should move to the clearer names now used across the dialog package, and its behaviour should stay exactly as it is.

Today `WeekPurchaseListener` implements `ResultListener` through `onPurchaseEvent(int)`. On result 2 it does the following in order:
- logs "race3d_click_ok" through `tracker.onEvent`
- swaps the week button background
- resets `cardState` and sets the type to `CardType.monthCard15`
- clears the prompt flag, records the week-card cost and calls `refresh`
- later sets the days
- passes 0 to the owner's callback and shows the diamond success dialog

On result 3 it reopens `confirmDialog`, but only when `ActivityInit.shouldShowAgain` allows it and the dialog is non-null.

The trouble is naming, not logic. `ResultListener` is shared by the week, month, newcomer and tyrant listeners and by `GiftDialog`'s own callback, so "purchase event" misdescribes a general result hook. `CardType` reads as if it covered every card, when `GiftDialog` only compares it against the two month-card values. I am renaming the method, the enum, the tracker call and the `ActivityInit` check together. I considered keeping the old method as a delegating alias, but that leaves two entry points on a small internal interface, and every implementer lives in this package anyway.

The sibling listeners and `GiftDialog`, including its card-store field type and text-size helper, have to switch in the same pass. Otherwise the package will not compile. Anything outside the dialog package that still calls the old names needs a look. Nothing about order should move: the comment noting that `refresh` runs before the new period starts still describes this code, and I am not touching that sequencing here.

A test should pin down the following:
- Result 2 still sets the 15-day type and hands 0 to the callback.
- A null callback is skipped.
- Result 3 opens the confirm dialog only when the readiness check passes and a dialog exists.
- Any other result does nothing.